The SDK has a number of local variables, parameters and methods with misleading or misspelled names. In MetaConfig the META-INF prefix sits in a variable spelled "mataPRE", and every typed getter stores its result in a variable called "string", even when it holds a boolean, int, double or long. Similar naming problems exist in the HTTP helper, the float-view exit dialog, the server-info upload and the shake detection. These names make the code harder to read and review. Rename them to say what they hold or do, with no change in behaviour.

In MetaConfig, the constructor scans the app's zip entries for a name starting with the META-INF prefix joined to "package_config". It keeps that prefix in a local called mataPRE, which is both misspelled and oddly cased. I want to call it metaPrefix. The five getters, getString, getBoolean, getInt, getDouble and getLong, all follow one pattern. Each sets a default of null, false or 0, tries the matching json getter, prints the stack trace on JSONException, and returns the value. All five name that value "string", which is wrong for four of them. I'll call it result in every getter so they stay uniform. Defaults, exception handling and return paths all stay exactly as they are.

I'm keeping this to renaming. I could fold the five getters into a shared helper, or switch to json.opt* to get rid of the try/catch. Either one would change behaviour, at least the stack-trace logging, so it belongs in separate work.

The same cleanup reaches other classes. HttpTool's public OnStart and OnError become lowerCamel onStart and onError. Since they are public, every caller needs updating, and any outside callers probably need checking too. In InterTool, closeFloatView also resets data and pauses the SDK, so exitGame describes it better. XDSdk's passSerInfo parameter becomes serInfo, and in the shake listener medumValue and render become shakeThreshold and values. The LuaRunnable constructor in PlatformShouqu gets parameters named after the fields they set. Tests only need to show nothing changed: the getters still return their defaults on missing keys, and the build still compiles with all the renamed callers.